Build scans that contain lifecycle listener execution events (the started and finished events, version 1.0) cannot be handled. In VersionedEventType both entries have no data class: one has no data model at all, and the other is blocked on its nested types. No Kryo serializer is registered for either. These events need to map to real data classes and be serialized and read back like the other event types, so scans that carry them round-trip completely.

Right now LIFECYCLE_LISTENER_EXECUTION_FINISHED_1_0 and LIFECYCLE_LISTENER_EXECUTION_STARTED_1_0 are built with null in VersionedEventType. The comments say the finished type has no data model and the started type is missing its nested types. The registry's callback.accept lines for both are commented out for the same reasons. Now that the finished event has a model (just a long id) and the started event can be built from an id, a registrant reference and a registration point string, I can pass the real classes to the enum and import them. That fits how every neighbouring constant is declared. The other choice is to keep null and special-case these types somewhere else, which would leave the enum inconsistent for no benefit.

The registry has to register both serializers at the same time. An enum entry with a class but no codec would probably just fail at a different point. The finished serializer writes only the id, with no flags byte. The started serializer uses a flags byte to skip zero ids and always writes the enum and the string. Tests should round-trip both events, including zero ids for the event and for the registrant. They should also pin each UserCodeApplicationRefType_1 constant, because writeEnum/readEnum probably depend on ordinal order, and I still need to check that order.